The custom video player view extends the JZVD player (JzvdStd), but every override and field it touches goes by an unreadable short name rather than the library's own API. It is hard to tell which lifecycle hook does what, and any library update can silently break the overrides. The control-hiding override also rebuilds the library's logic around a runnable borrowed from an unrelated appcompat class. The view should speak the library's real API: same playback, fullscreen, completion and click behaviour, with readable overrides, and control hiding handled by the library itself.

CustomVideoView subclasses JzvdStd and overrides about a dozen hooks: the start click, which lets a VideoStateListener veto playback through interceptPlay; two exit-fullscreen paths that take the view off the activity's decor view and put it back in the last saved container at its saved index with its saved layout params; init, which wires an extra image button to ViewClickRouter; a video-size hook that resets the start button to wrap-content; pause, playing, prepared and completion hooks that notify the listener; the start-image update per state; the screen-mode setters; onClick; and the control-hiding hook. Every one of these, and the fields they use, goes by a name like OooOO0 or OoooOOo, so nothing in the code says which JZVD method is being overridden.

The root problem is that the class is tied to names nobody can read or check against the library's documented surface. The other callers that share this player, such as the click listener that switches definitions, are moving to the real API (jzDataSource, changeUrl, clarityPopWindow) in the same pass, so this view has to match or the overrides stop lining up with the base class. I map each hook by its behaviour: the one that cancels the progress timer, dismisses the three dialogs, releases the media interface and saves progress becomes onCompletion; the container restore becomes gotoNormalScreen, using CONTAINER_LIST, blockIndex, blockLayoutParams and NORMAL_ORIENTATION. The same applies to fields: state, screen, startButton, replayTextView, clarity, textureView, fullscreenButton, gobakFullscreenTime.

I keep every body as it is apart from the names. The state-7 guard in onStatePause, the removeViewAt before addView in gotoNormalScreen, the pop only after last has been read, the order in onCompletion with the listener told last, and the progress saved as 0 against jzDataSource.getCurrentUrl() all stay. Widening the change into behaviour fixes would make the rename much harder to verify.

The one body I replace is the control-hiding hook. It now reads state and, outside states 0, 8 and 7, posts an androidx.appcompat.widget.o0000O_2 built with this and the index 5, which is an unclear dependency on an unrelated class to reach what is probably the library's own hide runnable. Since dissmissControlView in JZVD should already apply that same state check and post its own runnable, delegating to super removes the odd import and keeps the behaviour. I still need to look at the library version we build against to confirm its guard covers exactly 0, 8 and 7; if it differs, I keep an explicit check here.

The things most likely to go wrong are signature matches. setAllControlsVisiblity takes seven ints here, and onProgress, onVideoSizeChanged and init have to match the base class exactly or the compiler flags them. The resource ids stay as raw integers for now, and R.id.start is left as it is. The mapping of onPrepared to the listener's onResume callback looks odd but stays as it is.

A test should pin down that clickStart does nothing when interceptPlay returns true; that pausing in state 7 neither pauses nor calls onPause; that completion stores progress 0 for the current URL and calls onAutoCompletion once; that leaving fullscreen restores the view to the original container at blockIndex and pops CONTAINER_LIST once; and that updateStartImage in state 7 shows the start button and the "重新播放" label while other states hide them. It should also cover that controls still hide after a tap while playing and do not hide in state 7.